The payment state reporter no longer fits the analytics events, clock and transaction states it is built on. The analytics event types now take elapsed time as whole milliseconds and use new field names. The clock API has changed. The transaction state set now includes a processing state that the reporter does not handle. The reporter should go on sending the same events for the same payment states, with each one carrying the time elapsed in milliseconds. The processing state should send nothing, just as idle does, so that payment analytics keep working across the whole flow.

Today `PaymentStateReporter` holds a private `clock` created by `ClockProvider.create()`. Its `toReportState` mapping turns each `TransactionState` into a `PaymentEvent`. The challenge states (fingerprinting, 3-D Secure, loading, text-message code, new SBP token, new card) each build an event with `paymentType` and `duration = clock.elapsedNow()`. Success, Error and Dismissed all build `PaymentProcessFinished` with a `success` flag: true for Success and Dismissed, false for Error. Idle maps to null, and Finished builds `PaymentProcessStarted`.

Three things around this code have moved. The process events now carry an `Event` prefix, for example `EventPaymentProcessStarted` and `EventPaymentTfaCodeChallenge`. They take `time` instead of `duration`, and the finished event takes `isSuccess` instead of `success`. The clock type now lives in `app.clock`, is created with `Clock.start()`, and exposes `elapsed()`. Since I read `inWholeMilliseconds` off the result, that is probably a Kotlin `Duration`. Finally, the `TransactionState` sealed interface now has a `Processing` object. The mapping is a `when` over that interface whose result is returned, so it has to cover `Processing` or it will not compile.

For the renamed process events I prefer import aliases that keep the old local names, such as `PaymentProcessChallenge` and `PaymentProcessFinished`. That keeps the mapping body focused on the state-to-event pairs and limits this change to what actually differs. The text-message code event is referenced through `PaymentEvent.` rather than an import, so I rename it in place. `NewSbpPaymentTokenChallenge` keeps its name. I convert at the call site with `clock.elapsed().inWholeMilliseconds` rather than adding a helper, which keeps each branch readable on its own. One thing to note: `inWholeMilliseconds` truncates, so an interval shorter than a millisecond reports 0.

`Processing` joins `Idle` in a single branch that returns null, so no event is sent while a payment is only processing. The `success` flags move to `isSuccess` with their values unchanged. The `clock` field stays a `var`. Whatever code resets it elsewhere in the class, and any other place that still uses `ClockProvider`, still needs a look so that everything uses `Clock.start()`.

The surrounding payment code is moving to `TransactionState` too. The mapper's `toScreenState` now returns `TransactionState` instead of `CardChallengeParams`, and `ChallengeHandler` imports from renamed packages. The reporter only has to agree with the new state type and event constructors. The import of `app.payment.mapper.TransactionState` stays the same, so nothing more is needed here on that front.

A test should pin the mapping state by state. Each challenge and loading state gives its expected event type with the given `paymentType` and a `time` in whole milliseconds. Success and Dismissed give a finished event with `isSuccess` true, and Error gives one with it false. Idle and Processing both give null, and Finished gives the started event. Controlling elapsed time is harder because `clock` is private and built with `Clock.start()`. I would check whether `app.clock.Clock` offers a test source. Failing that, the test can assert that `time` is non-negative and does not exceed the elapsed time measured around the call.